When a view snapshot list fails to reach the debugger, its bitmaps still end up in the snapshot cache. Later capture passes then treat those snapshots as already sent and never send them again, so the debugger can be left without some images for good. A failed send should leave those snapshots eligible to be sent on a later pass.

In the capture loop, each newly encoded snapshot is added to an ItemList21 and its bitmap goes into snapshotState.store under textValue. The key's position in snapshotState.source is also refreshed for LRU purposes, trimming down to 64 entries. Only after the loop does sendViewSnapshotList run. If that returns false, nothing is undone, so the store still holds bitmaps that the debugger never got. The store is probably what later passes check to skip work already sent, so those snapshots are lost.

The fix is to track the keys that this pass put into the store, in a local list, and to remove exactly those from the store when the send fails. I leave the keys in snapshotState.source. The eviction loop already copes with keys that have no cached bitmap, because it null-checks the store lookup. I only need to update its comment so it says that a send failure can cause this too, not just encoding failure. Rolling back the whole cache would throw away snapshots sent in earlier passes, so that is wrong. Deferring the store writes until after the send would make the loop more complex. A test should fail the send and check that the next pass sends the same items again. It should also check that a successful send keeps them cached.